Several discover screens misbehave at their edges. On a package page with no picks, tapping 分享 should show nothing at all. Tapping the favourite on the new-arrivals page while logged out sends the user to log in, but the favourite should then be made once they have. Grouped topic lists reuse rows, and a reused row should show only its own content: a single item must not keep a second item, and only a group header that is not first gets top padding. The discover feed should stop asking for more once a page comes back empty. An empty feed should show its empty view.

These are all small gaps at the edges of the discover screens. I want each one pinned by a Robolectric test against the fake ShopServer, so that the test says what the user sees and not how the fix is built. The fixes themselves are in the activity and adapter code. This file only has to show the outcomes.

For the package page in GodActivity, I add a package with id "none" and an empty groups array to the server catalog. I wait until mRecommendGoodsResultBean is set, click "分享", and assert that the latest popup window is null. Sharing with nothing to share should do nothing, and probably the share path now assumes at least one pick. The catalog is shared test state, so I remove the added package in a finally block.

The logged-out favourite is the case most likely to just drop the user's intent. I clear BrivaVikApplication.loginResult and seed a user. I open NewOddActivity on "home" and wait for MILK to appear, then click new_odd_store. The next started activity must be LoginActivity. I build that activity from the same intent, fill in the username and password, and press login_btn. Then the server's favourites for that user must hold exactly one entry, "100101". Checking for exactly one entry also catches a double submit. I reset loginResult at the end so later tests start logged out.

For the grouped topic list, I add a package with groups of three and two goods. That gives five rows: a header, a pair, a single, then a header and a pair. I unwrap the list's adapter when it is a HeaderViewListAdapter and check the count. Then I pass one row's view back into getView for a different row to force reuse. A single drawn into a used pair row must have to_detail2 INVISIBLE. The second header has a top padding of 30 on linear, and the first row drawn into that header view must go back to 0. Probably the adapter only sets these fields on the paths that change them, so a reused view keeps stale state. Each bind needs to set both fields on every path.

The discover feed test already checks the first page and the second. I extend it to scroll to the last row and wait until the XListView reports that pull-to-load is disabled. Then I count getCategoryRecommendMethod in server.received, sleep briefly, idle the main looper, and require the count to stay the same. That pins both halves of the rule: an empty page ends the list, and no request follows it. A separate test empties the catalog's goods and expects find_empty to be shown. It restores the goods in finally, since other tests rely on them.

The companion edits run along the same lines. They cover the reuse of logistics nodes and order detail rows, remarks kept per merchant, and passing the browser page through line for line. Here I only add the needed imports: assertNull, EditText, the list adapter types, BrivaVikApplication, XListView, the JSON classes and Collections. I also declare throws Exception where a test now builds JSON or sleeps.